Each request class's getMap() builds its result as a Map and then casts it back to HashMap on return. The cast is noise, and the raw form in some classes triggers unchecked warnings. The goal is to return the map directly with no cast, and no change in behaviour.

In VBalloonRq.getMap(), the local is declared as Map<String, String> but created as a HashMap. The method's declared return type is HashMap<String, String>, so the final statement has to downcast. The cast always succeeds at runtime, but it suggests an uncertainty that doesn't exist. In several sibling request classes the cast is the raw (HashMap), which adds an unchecked conversion warning. Returning a Map from getMap() instead would mean changing the signature, and probably the base class and its callers too, so I'm not doing that. The simpler fix is to declare the local as HashMap<String, String> and return it as is.

Once the local is a HashMap, the java.util.Map import has no remaining use in this file, so I drop it. I'm making the same edit across the other request classes that follow this pattern. What gets put into the map and the JSON handling stay exactly as they are. A test only needs to confirm that getMap() still returns the same keys and values as before.